Across the health-checkup booking fragments, the field that holds the LocalStorage instance has a different numbered name in each class: localStorage13 in the member-selection screen, localStorage11 in the cart, localStorage9 in the package purchase screen, localStorage4 in existing appointments, and so on. The numbers carry no meaning and differ from file to file. That makes the code harder to read, search and compare between screens. Each of these fields should simply be called localStorage, comments that mention the field should match, and behaviour should stay exactly as it is.

Right now SelectMembersForBookingPackageOrTest keeps its LocalStorage reference in a package-private field called localStorage13. The field is assigned once, in initView, from LocalStorage.getInstance(requireContext()). It is then read in several places. findMemberDetail and findMemberByCustomerId use it to walk getPolicyNumberData().getMemberDetails(), and the request builder for update_HCK_cart_details uses it to get the policy number, the policy type and, for GP policies, the employee ID of the first SELF or MMBR member. Two comments also name localStorage13: one says findMemberDetail depends on it, and one notes that cartViewModel and the field stay null until the posted initView runs.

The suffix 13 means nothing. The sibling fragments use their own numbers: localStorage11 in CartToProceedFragment, localStorage9 in BuyHealthCheckupFragment and localStorage4 in ExistingAppointmentFragment. Each class holds exactly one such field, so the number tells nothing apart and only makes readers wonder whether there are other instances. A plain localStorage name, the same in every fragment, reads better and makes cross-file searches useful.

I could instead replace the field with calls to LocalStorage.getInstance at each use. That would remove the null window before initView, but it would change when the instance is fetched and needs a context at every call site, which is a behaviour change rather than a naming cleanup. I could also move the field up into BaseFragment, but whether that fits depends on BaseFragment and on every subclass, which still needs a look. A straight rename carries no risk and keeps what happens at runtime identical.

The rename is mechanical, but I have to catch every reference. That means the declaration, the assignment in initView, both lookup helpers, all four uses inside the cart request builder (policy number, policy type, the GP check, and the member loop), and the two comments, so they don't point at a name that no longer exists. The field is package-private, not private, so something else in the package could in principle touch localStorage13. I'll search for that before renaming. The compiler would catch any miss anyway. I also need to make sure no local variable or parameter called localStorage already exists in these methods and would shadow the field. From what I can find in the touched methods, none does.

The same treatment goes to CartToProceedFragment, BuyHealthCheckupFragment, ExistingAppointmentFragment and the other fragments with numbered fields, each with its own comment updates. That includes the CartToProceedFragment note about the cart fetch starting before initView, and the BuyHealthCheckupFragment note that the request builders must not run before initView. Existing quirks stay as they are. The GP branch here still uses equalsIgnoreCase while the cart screen checks "CORPORATE" with equals. The lookups still let the last match win. The null window before the posted initView also remains.

No new test is needed for this. The check is that the project compiles and that existing behaviour tests, if there are any, still pass. If I wanted to pin something down, it would be a test showing that the update_HCK_cart_details request built here still carries the same policy number, policy type and GP employee ID as before.